Opening the full-screen ad page crashes every time. Once the views are found, the close button is wired and the back handler is registered, the screen throws a ClassCastException where it should play its celebration effect. Nobody can see the ad or close it normally. The page should open, show the ad container and close button, and launch a confetti burst in its confetti view, using the app's image and colour palette. The screen should also use the standard AndroidX activity, view-lookup and drawable helpers, the same as the other activities that are moving to them.

Right now onCreate looks up each required view by id: the ad container, the close image, the KonfettiView and two TextViews. For each one it records missingId first, so a missing view falls through to the "Missing required view with ID:" NullPointerException. Only the ad container and close button go into binding. After the back-pressed callback is registered, it loads drawable 2131230964. A null drawable goes to a null check that throws. Otherwise the method unconditionally throws a ClassCastException. So the success path never finishes: the exact point where the confetti should start is a hard failure.

The fix is to actually build the confetti party and start it. I'll use the konfetti core API. An Emitter runs for 100 milliseconds, capped at max(100). PartyFactory applies a Shape.DrawableShape made from the loaded image, with tinting enabled so the palette colours apply. I'll pass the colour list and a 360 spread, set the position to 0.5, 0.3, and build. The binding keeps only the container and close button, so the cleanest way to reach the KonfettiView is findViewById with its id, 2131362117. The lookup block has already confirmed that view exists, so the cast and call are safe on this path. I'll add a plain return afterwards so control never drops into the missing-view throw. The palette uses primaryColor, secondaryColor, tertiaryColor, FceEecolor and blackColor. I still need to check that these fields exist on the class and hold resolved colour ints, not resource ids, because Arrays.asList feeds them straight in.

At the same time I'm swapping the local helper wrappers for the libraries they mirror: ViewFinder.findChild becomes ViewBindings.findChildViewById, ContextResources.getDrawable becomes ContextCompat.getDrawable, NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and CompatActivity becomes AppCompatActivity. The other activities and the bottom sheet are moving the same way. Keeping ShowAdActivity on the old wrappers would leave it as the odd one out, and would keep those wrapper packages alive only for it. The calls have the same shape, so behaviour for the lookups should not change. The superclass change does need a check: anything CompatActivity added on top of AppCompatActivity, such as theme handling, would be lost here. I'll grep for other users of the wrappers before deciding whether they can go.

Edge cases stay as they were. A null drawable still ends in the checkNotNull throw, since I'm not softening that branch. A missing view still reports its resource name through the same NullPointerException. The back-pressed callback is still registered before the confetti starts, so even if starting the party somehow failed, the close behaviour would already be in place. The emitter is a fixed 100 ms burst, so nothing needs stopping in onDestroy, though it's worth a look at whether KonfettiView keeps animating if the activity finishes mid-burst.

A test should launch the activity with a full layout and assert that it reaches the resumed state without throwing. It should also assert that the KonfettiView has an active party after onCreate. A second case should inflate a layout missing one of the required ids and pin down the NullPointerException message naming that id. A third should confirm that the close button and back press still finish the activity.